Code around the recommendations fetcher refers to RxJava observables through unclear short names like g2.b.k and a direct reference to an internal empty-source singleton. We want it written against the public io.reactivex.Observable API so it reads clearly and stays consistent with the rest of the codebase.

Right now RecommendationsFetcher returns g2.b.x.e.e.a0.e when parent.recommendedChannels already has children. That is probably an internal singleton standing for an empty observable, and it is unclear to anyone reading the code. Otherwise it asks networkService.getUserRecommendations for 30 items and maps them with RecommendedChannelsMapper. Other mappers and DAOs are moving from k, k.l(...) to Observable and Observable.just(...). So this short-circuit should become Observable.empty(), with an import of io.reactivex.Observable. The behaviour stays the same: the stream completes with no emissions and makes no network call.

I'm only touching the empty branch. The network branch's .m(...) call and its return type still need a look so they line up with the Observable-typed network service. A test should pin down two things. With recommendations already held, the returned stream completes without emitting, and networkService is never called. Without them, getUserRecommendations is called with 30.